Two fragments open the single-sign-on URL through helpers with different names. SchemeStateFragment calls startSsoAuth after scheme or deep-link handling, and OmniRedirectFragment calls requestLoginPage. The arguments are similar and the work looks the same, so anyone reading the code has to check two entry points for one behaviour. The wish is for every fragment that continues to the saved next URL through SSO to use one shared, consistently named path.

At four places in SchemeStateFragment the code picks a callMode, which is CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM in the else branch. It then calls startSsoAuth with path, callMode, urlCheckResult, origin, movePageName and state, and afterwards clears the saved next URL and URL-check result from AppPrefs. OmniRedirectFragment does much the same with requestLoginPage, passing getPreNextUrl, a type and getPreCellType among others. The two names most likely hide one operation. Because both fragments extend BaseFragment, that shared base class is the natural home for a single method, openSsoUrl, that both can call. I would rather rename the call sites to that one method than keep two thin wrappers pointing at each other, since keeping both names lets the paths drift apart again.

Every call site has to switch over: the four in SchemeStateFragment and the four requestLoginPage calls in OmniRedirectFragment. The old helpers need removing or merging, and any other callers need a search. The argument lists are not identical in form, because one passes urlCheckResult and the other getPreCellType in third position. So the shared signature needs checking, and the types those values carry at each call site must match what openSsoUrl expects. The clearing of AppPrefs after the call stays as it is. A test should check that each entry path still opens the SSO URL with the expected call mode, including the UTM-parameter variant, and that the saved next URL and check result are cleared afterwards.